When a hint dialog is already on screen and another hint is requested, the current one closes and the new hint never appears, so every second message is lost. Each request should show its hint, replacing any hint that is currently visible.

Today, if `builder` is non-null, the method dismisses the current dialog, clears `builder` and returns without creating anything. Only the else branch builds, positions and shows a new AlertDialog and schedules the 4000 ms auto-dismiss. A second call therefore acts as a toggle rather than a replacement. I plan to keep the dismissal of any existing dialog and then always build and show the new one.

That exposes a timing problem. The delayed Runnable checks `dialog != null` and then dismisses whatever `dialog` currently holds. If a new hint is shown before an older timer fires, that old timer would close the new hint early. To prevent this, I capture the dialog instance in a local `shown` and only dismiss when `dialog == shown`. A test should show hint A, then hint B shortly afterwards, and confirm that B stays visible until its own 4 s have passed. `dismissHintDialog` and any callers that relied on the toggle still need a look.